The special requests screen has fallen out of step with the code around it. It still calls members by names the base activity, the property repository, the modify-review view model and the special request models no longer use, so it will not build against them. It also looks up the property when it should load special request categories, and it assumes the category list is never null. The screen should lay out its content, load and group categories, and submit on Done the way sibling screens now do, with no change in what the guest sees.

Today the activity is written against older names. It places its layout with setMainContent, overrides submitRequests as the Done hook, fetches through propertyRepository.observeProperty, and sends edits through modifyReservation on the view model. When grouping, it reads categoryCode and selectionKind as properties, builds title rows with a description argument, and iterates specialRequestCategories as if it can never be null. Sibling screens are moving to the newer names too: RoomChargesActivityV4, on the same BaseActivityV42, switches from setActivityContentView to setContentLayout, and EditEmailFragmentV4 switches from modifyReservation to modifyReservationRequest. So this file has to move with them.

The root cause is API drift, not a logic bug, so I want to keep behaviour the same and rename call sites to what the collaborators expose. The Done action moves to onDoneClicked, which is probably the base class's hook for the subtitle button. Without the right override, Done would silently do nothing, or the build breaks on an override of a missing member. The fetch changes to getSpecialRequestCategories, passing spiritCode or an empty string as before. The old observeProperty name reads like it returns the property, not the category payload the following code expects, so this is also a correctness fix. The surrounding lifecycle handling stays put: a plain launch for the fetch, with UI work waiting for the started state.

On the model side, the category now exposes getCategoryCode() and getSelectionKind() as methods, so I call those. The filter stays the same: a category needs a non-empty code, a non-empty selection kind and at least one request. Otherwise neither its title row nor its requests reach allRequests. Each kept request is still stamped with the category code and the selection kind, so categoryMap lookups and the "SINGLE" checks keep working per row. specialRequestCategories has to be reached with a safe call now. A null list just leaves allRequests and categoryMap empty after they are cleared, which is the sensible result. The title row's text goes into name instead of description. I still need to check that the adapter draws title rows from name, or the headers come out blank. Title rows keep no code, so the code checks in applyDefaultValues and the submit path still skip them.

For the view model I switch from the viewModels delegate to a lazy ViewModelProvider(this, viewModelFactory).get(...). It is still created on first access and scoped to the activity, just like the delegate. Probably the type of viewModelFactory, or the available dependencies, no longer fit the delegate directly. I would rather use the plain provider than add a dependency for one line. The androidx.activity import goes away with it.

The edit path otherwise keeps its shape. Special requests are written onto reservationInfo, the reservation is converted with toReservationModel, modifyReservationRequest is called, and Tealium info is sent. The screen still stays open until reviewState reports success or the error dialog closes. Other files in the project are being renamed in the same pass, and I should confirm that nothing else still calls the old names.

Tests should pin down a few things. A null category list gives an empty list with no crash. Categories missing a code, a selection kind or requests are dropped entirely. Each kept category yields one title row, with category "CATEGORY_TITLE", the category name in name, and no code, followed by its requests carrying the right category and selectionType. Pressing Done in edit mode triggers modifyReservationRequest with the selected codes and comment. The load calls getSpecialRequestCategories with the spirit code, or an empty string when it is absent.